The BMI screen's main activity is hard to read because its fields and locals have names that say nothing. The two toggle buttons are called tbtn1 and tbtn2, so every branch condition and comment has to be decoded against the layout to know which toggle means gender and which means pounds versus kilograms. The helper objects are called obj1, obj2 and obj40. Please rename these to names that describe their roles, so the four-way toggle logic reads plainly. Behaviour, layout ids, and the extras passed to the report screen must stay exactly as they are.

The activity holds two ToggleButton fields, tbtn1 and tbtn2. They are bound in onCreate to R.id.toggleButton1 and R.id.tButtonweight. Once the input checks pass, the click handler branches on all four combinations of their checked states. The comment above those branches already explains that tbtn1 picks the sex term in the fat formula (unchecked gives 1, checked gives 0) and tbtn2 picks pounds (checked) or kilograms (unchecked). Each branch creates an idealweight instance to compute myfinalweight and a bmicoments instance to compute coments. These locals are named obj1 or obj2 and obj40, with no pattern I can see.

The trouble is naming only. Every condition reads like "tbtn1.isChecked() == false && tbtn2.isChecked() == true", and the reader has to keep the meaning of each toggle in their head. So I'll rename the fields to tbtngender and tbtnweight. That matches the role the comment describes, and tbtnweight also echoes the tButtonweight id. The idealweight instances become ideal and the bmicoments instances become category, since tellcoments returns a category comment for the BMI.

I could go further: fold the four near-identical branches into one path that derives the sex factor and the weight conversion from the toggles. The code itself invites that. I'm deliberately holding back here. The branches differ in small ways, such as where the 10.8f multiplier is 1 or 0, and a restructure would mix a behavioural risk into what should be a pure rename. The naming change makes any later consolidation easier to review, so it comes first.

Java scoping makes this rename safe. Each ideal and category local is declared inside its own if or else block, so reusing the same name in all four branches causes no redeclaration clash. The old code already reused obj40 in every branch, which shows these are separate scopes. The fields are package-private, so I still need to search the project for any other class that refers to tbtn1 or tbtn2 on a MainActivity instance. I expect none, but it needs a look.

Nothing outside this file has to change. The layout ids toggleButton1 and tButtonweight stay as they are, so the XML is untouched. The bundle keys "bmi", "fats", "weight" and "coments" that Report_Activity reads also stay the same. I'm leaving the class names idealweight and bmicoments, and the coments field spelling, alone, because renaming them would spread the change into other files. The explanatory comment that names the toggles has to be updated, so it refers to tbtngender and tbtnweight instead of the old names.

For checking, a test should pin down that each of the four toggle combinations still produces the same bmi, fats, weight and coments extras on the intent to Report_Activity as before. In particular, the checked gender toggle must still use the 0 sex term and the checked weight toggle must still convert from pounds. A simple instrumented or Robolectric test per combination would show that the rename altered no behaviour.